When the transactions are created for a provider roster line item, listeners on the create-transactions events are not told consistently. The pre event fires once. The post event fires once per link, though, and when the line has no authorization links it never fires. A listener that opens work in the pre event and finishes it in the post event can be left hanging, or it can run its completion several times. Listeners should hear exactly one pre event and then exactly one post event for each call, whatever the number of links, including none.

In ProviderRosterLineItemTransactionHelperImpl, createProviderRosterLineItemTransactions dispatches the pre event once through createProviderRosterLineItemTransactionsEventsDispatcherFactory. It then loops over the line item's links and makes transactions for each one. The post event dispatch sits inside that loop, after the per-link work, and the comment there says as much: it fires once per link, and with no links it never fires even though the pre event already has. This is a scoping error. The pre and post calls are meant as a matching pair around the whole operation, but the post call was nested one block too deep.

The fix is to move the post dispatch out of the loop so it runs once, after every link has been handled. It sits at the same level as the pre dispatch. I considered adding a guard so the post event also fires when the link list is empty, but that would still fire it several times when there are many links. Hoisting it makes the event count independent of the link count. The arguments stay the same (this and providerRosterLineItem), so listeners see the same signature. One behavioural point: a listener that relied on one post per link would now get a single call. That per-link behaviour looks like the bug itself, so I don't think anyone depends on it, but any implementers of the events interface probably deserve a quick look.

The test needs to pin down the empty case, because that is where the old code is plainly wrong. I build a roster with one client through RosterFixture. I take its line item ID, fetch the helper from the Guice injector, and use reflection to swap its dispatcher factory field for one that returns a Proxy. The proxy records each method name invoked on the events interface. After start(), I load the line item through ProviderRosterLineItemDAO and call createProviderRosterLineItemTransactions. The recorded names must be exactly the pre event then the post event, in that order, once each. Checking the full list, and not just that post appeared, also catches duplicate dispatches.

This relies on the fixture line having no authorization, which the test name states. If the fixture later gains links, the test still makes sense under the new behaviour, because the expected list would stay the same.